The view holders, adapters, spans and animations check their parameters for null through an unclearly named helper, `kotlin.coroutines.h_2.o`. That name says nothing about what it does, and it sits in an unrelated coroutines package. These call sites should use Kotlin's standard non-null parameter check instead, so that readers and tools recognise the intent.

In SelectNodeChildViewHolder, the inflate path builds an ItemSelectorBinding from the casted ConstraintLayout root and its child views. It then calls `kotlin.coroutines.h_2.o(parent, "parent")` before returning the binding. Both the call shape and the literal name argument look like a null-parameter check, but the helper's name and package hide that. The many sibling classes use the same pattern, some through an import of `h_2` and some with the fully qualified name. I want them all moved together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard, recognisable form.

Here the call was fully qualified, so I add an import for Intrinsics, and there is no old import to drop. Callers should see no difference as long as `h_2.o` really behaves like the standard check. That is probably true, but I still need to confirm it before trusting the swap. The call stays where it is, after the binding is built and before the return. The parameter name string "parent" stays as well. A test should pin down that passing a null parent still fails with an error that names "parent".